When the camera capturer registers its window-rotation listener, the "[LiveRotation260812] register listener" log should call the logging helper meant for a message plus a boolean flag. That keeps the entry, including whether a window context was available, correct and consistent with the updated logging utility.

Right now, when mFixedWindowRotation is negative or mUseRealWindowRotationForFixed is set, the code fetches the WindowContext from WindowRotationContextHelper. It then logs through LogUtils3.appendAndLog. The arguments are a StringBuilder ending in "windowContext=", the boolean windowContext != null, and TAG. The message is built to have the flag appended after it. The logging utility is being reworked alongside this, and the entry point for "message plus flag" probably now has a different name. The call needs to move to that helper with the same three arguments, so the flag still follows "windowContext=".

I keep the message text and argument order exactly as they are, so existing log searches on the tag still work. I still need to check that every other caller of appendAndLog in the project is migrated, or the build breaks. A test should show that both a null and a non-null windowContext produce one log entry ending in "windowContext=false" or "windowContext=true".